The passcode screen and many other activities look up views, strings, layouts, styles, colours and booleans through a custom com.ms.engage.AppResources holder with nested groups such as ViewIds, string and layout, instead of the Android-generated R class. This sits between the code and the real resource identifiers, differs from standard Android practice and confuses anyone who expects R.id or R.string. The code should reference resources directly through com.ms.engage.R everywhere, without changing what any screen shows or does, so it stays conventional and easier to maintain.

Right now SetPasscodeScreen gets every resource through AppResources. It finds views with AppResources.ViewIds (passcodelock_prompt, the four pinBox fields, the touch-ID dialog's txt_yes, txt_no, txt1, txt2, lyt_confirmation, lyt_error, headerBar, and button0 to button9). It reads strings with AppResources.string, sets the dialog theme with AppResources.style.nobackgroudDialog, the dialog layout with AppResources.layout.touch_id_dialog, and the status bar colour with AppResources.color.theme_color_dark. Other classes do the same, for example UploadImportedDocument, AttachmentDownloadView and DocumentShareScreen. AttachmentDownloadView also reads AppResources.bool.isYard4App.

Nothing is broken at runtime. The problem is the extra layer. Android already generates R with id, string, layout, style, color, bool and array. A hand-kept holder that renames id to ViewIds is something every contributor has to learn, and it hides the standard names from tools that expect R. I could keep AppResources and just tidy it, but that keeps the duplication. The plain fix is to point every reference at com.ms.engage.R. Each group maps to the R group of the same name, and ViewIds maps to R.id. Whether AppResources can then be deleted depends on whether anything still uses it, so that needs a search once the call sites are done.

The change is mechanical, but a few spots need care. In SetPasscodeScreen, appendDigit uses a Kotlin `when` over v.id with the button IDs as branches. Kotlin `when` compares values and does not need compile-time constants, so R.id values work there even if R fields are not final in a library module. Any Java file that uses these IDs in a `switch` would be different, so I will check the other files for that. Some calls pass the resource ID directly to promptView.setText, for example with R.string.str_enter_new_passcode and R.string.str_not_matching_new_passcode. Those still use the int overload of setText, so the text does not change.

In the Java files the imports need attention. UploadImportedDocument imports nested classes (array, layout, string, ViewIds) directly. Those become R.array, R.layout and R.string imports, and the ViewIds uses become explicit R.id calls rather than an imported `id` class, which would read badly. I also need to keep no leftover imports of AppResources, and the name R must not clash with any other class called R in the same file.

Behaviour must stay exactly the same, because the passcode flow depends on prompt text. The comments say processPasscode detects its phase from the prompt set to enter_your_old_pin_str. Swapping AppResources.string for R.string has to give the same string ID, or the phase detection would quietly break. So I am counting on each AppResources entry pointing to the identical R entry. I will check the holder's definitions before relying on that.

A test for this should check the passcode screen end to end. The old-PIN prompt should appear when passcode lock is enabled. A wrong old PIN should show str_not_matching_passcode. The new-PIN and confirmation prompts should appear in order. A mismatched confirmation should reset to str_not_matching_new_passcode. Each digit button should append its own digit, and the fourth digit from any button should trigger processing through a runnable posted on button9's view. Beyond that, a clean build and a project-wide search with no remaining AppResources references are the main checks, along with a quick look at the touch-ID dialogs and the attachment and share screens.